On the ranking screen, tapping "other ranks" or pulling up to load more before the community ranking has arrived (for example when the server answers with an error like "系统繁忙") can crash the activity. Until the ranking is loaded, both actions should do nothing: no other-ranks screen opens, no extra page is requested, and the list stays empty. A regression test should cover this.

In RankActivity, onViewClicked for rank_my_other builds an intent from communityRankResponse.getData().getCommunity() straight away. onBGARefreshLayoutBeginLoadingMore reads myRankResponse.getData().getCommunity() to decide whether a full page of 10 means there may be more. Both responses are probably still null until the first request succeeds, so a tap or a load-more that comes too early, or after a failed request, throws a NullPointerException. I want a null guard at the start of each handler. The click returns without starting an activity. The load-more check adds `null != myRankResponse` ahead of the existing condition, so it falls through to whatever the method does when there is no full page. I guard the response objects only. Forcing defaults or disabling the views until load finishes would mean more state to keep in sync.

The test routes /biz/queryCommunityRankingList to StubServer.fail so the ranking never arrives. It opens the activity and clicks rank_my_other, then asserts that no activity was started. Next it calls beginLoadingMore on rank_refresh, idles, and asserts that the rank_recycle adapter has zero items. This checks that no crash happens and no phantom page shows up. It needs assertNull and the StubServer import.